The tab-styling code in the home fragment still puts explicit (TextView) casts on the results of findViewById. findViewById now infers its return type from the variable it is assigned to, so these casts do nothing. They add clutter and draw "redundant cast" warnings from the IDE and lint. The same leftover casts appear in the discover fragment, the select adapter and the movie fragment. The goal is to tidy these call sites so the warnings go away, with no change to how tabs, images or ad containers look or behave.

In HomeFragment, the loop gives each tab the tab_item layout and then takes the name TextView with a (TextView) cast over Objects.requireNonNull(tab.getCustomView()).findViewById(R.id.tv_name). The onTabSelected and onTabUnselected listeners fetch tv_name the same way and then set its size, color and typeface: 18 and bold when selected, 16 when unselected. findViewById is generic, with the type inferred from the assignment target, so the cast adds nothing at compile time. At run time the check is the same, because the inferred assignment still fails if the view is not a TextView.

I'm only dropping the casts. The requireNonNull wrappers stay, because they are the documented behavior: a missing custom view throws, and the outer catch swallows it. Changing that would be a behavior change, not cleanup. In FoundFragment there is also a doubled requireNonNull around getCustomView(). One call is enough, so I collapse it.

The same cleanup covers holder.getView in SelectAdapter and MovieFragment, passed straight into GlideUtils.showCirBgImageFour, and the FrameLayout cast in AdvertViewHolder. Whether getView infers from that parameter depends on its signature, which I'll check before relying on it. Once the casts are gone, SelectAdapter's ImageView import becomes unused and goes too. Nothing here should change behavior. A quick check is that the project compiles, tab 0 still starts at 18 and bold, and switching tabs still moves the indicator and text style.